The members injector for LocationActivity is typed against the wrong classes. Its constructor and its stored module field take a status-bar manager rather than the activity's location module. On each injection it also fills the activity's location result mapper with an unrelated compat adapter built from the number 4, where a mapper from location result data to location results belongs. The injector should take the location module and give the activity the real mapper. Location results and the per-activity LocationViewModel both depend on this, so they currently go through the wrong objects.

Right now LocationActivityInjector stores a DaggerFeatureComponent, a StatusBarManager in the field fragmentModule, and the LocationActivity it was built for. The constructor builds the providers that depend on that module once, including secondProvider, a ProviderFactory over the shared service provider and firstProvider. Later, secondProvider is the only per-activity entry in the view model map, bound to LocationViewModel. Each inject call rebuilds both class-keyed maps and sets androidInjector and viewModelFactory (through AppProvidersFactory.provideViewModelFactory). It sets locationResultMapper to new PlatformCompatAdapter(4), and sets navigation last, using the constructor's activity.

Two of these types don't fit their roles. The module that the LocationViewModel provider chain depends on is declared as StatusBarManager. The inline comments describe the view model going "through this activity's StatusBarManager", which is not what a location screen's module is. The mapper field receives PlatformCompatAdapter with an integer argument whose meaning is unclear. It is almost certainly not the mapper LocationActivity expects for turning location result data into results. The sibling injectors are being corrected in the same spirit: their fully qualified SearchFragment keys move from ui.homepage to filter.homepage. This file already imports filter.homepage.SearchFragment, but I should still check its own map keys for the same mistake.

The fix is to change the types themselves and not paper over them. fragmentModule and the constructor parameter become LocationModule. The mapper is constructed directly as LocationResultDataToLocationResultMapper, with no arguments. I could instead add a provider for the mapper on the component, but nothing else here suggests the mapper needs scoping or shared state. The other fields in inject are also built inline or pulled from the component, so a plain constructor call keeps it consistent. Casting or wrapping the StatusBarManager to satisfy a LocationModule consumer would only hide the wrong wiring.

Changing the constructor signature means every place that builds this injector has to pass a LocationModule. That is probably a factory on the feature component, and it needs a look. Whatever firstProvider is built from the module must also accept LocationModule. The comments that mention StatusBarManager get reworded so they stay accurate. The StatusBarManager and PlatformCompatAdapter imports go away, as long as nothing else in the file still uses them. The ordering caveat stays as it is: navigation is written after the other three fields, so a null from the module or component surfaces only once those fields are set. It also still reads the constructor's activity, not the injected one.

A test should build the injector with a LocationModule and a LocationActivity, then call inject on that same activity. It should assert that locationResultMapper is a LocationResultDataToLocationResultMapper. It should check that the view model factory resolves LocationViewModel through the per-activity provider, and that the other three fields are non-null. Injecting twice should install a fresh factory and a fresh mapper each time, which pins down the per-call rebuild behaviour.